On this track screen, neither player shows buffered progress while playing. When a track plays to the end, the seek bar, play/pause icon and time labels stay frozen as they were, and nothing resets or readies the track to play again. This holds for both the streaming (online) player and the downloaded (offline) player. The buffering and end-of-track behaviour should work during normal use: the secondary progress should fill as audio buffers, and reaching the end should reset the UI to its start state and re-prepare the player. The same fix is going into the other track screens that share this structure.

Right now the buffering-update and completion listeners for both players are attached in onDestroy, after adView.destroy(). That is the wrong place. While the activity is alive, mediaPlayer_online and mediaPlayer_offline have no buffering or completion callbacks, so the secondary progress never moves and finishing a track does nothing. By the time onDestroy runs, the listeners are useless anyway. Worse, onDestroy builds a brand-new MediaPlayer for mediaPlayer_offline and hangs listeners on it. That is a fresh player object created during teardown for no purpose, and it is never released there.

The fix is to register the listeners where each player is configured. In Offline_prepareMediaPlayer and Online_prepareMediaPlayer, the code already sets an onPrepared listener and then calls prepareAsync. I'll attach the buffering and completion listeners right beside that, just before prepareAsync, so every freshly prepared player carries them. Because both completion handlers call reset() and then the matching prepare method, each re-preparation re-registers them. That means the listeners survive the reset cycle without any special handling.

I considered moving them into onCreate instead. That won't hold up. The prepare methods appear to be where the player gets its data source and is readied, possibly on a new instance, so onCreate could attach listeners to an object that later gets replaced. Putting them next to the existing onPrepared registration keeps all player wiring in one spot. It also matches what the sibling track activities are getting in the same sweep.

While moving the completion bodies, I'll fix a latent bug. They call setProgress(R.string.zero), which passes a resource ID, a large integer, as the progress value instead of zero. SeekBar would clamp that to max, so the bar jumps to full at the end of a track rather than resetting. It should be setProgress(0). The text views can keep setText(R.string.zero), since that overload takes a resource ID.

The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar, and I'll keep both. The callback parameters shadow the fields (for example, onCompletion's argument is named mediaPlayer_offline), so reset() lands on the player that finished, which is the intended one. The onDestroy cleanup drops all listener code and the stray new MediaPlayer() entirely. What remains there is the adView teardown. Whether the players get released elsewhere on destroy is worth a separate look.

One edge case is recursion. Completion leads to reset, then prepare, then onPrepared. The online onPrepared calls start(), so the online stream will loop and autoplay after finishing. That behaviour already existed in the intended handler, but I should confirm it's what users expect. For testing, an instrumented check should play a short clip to completion. It should assert that the seek bar's progress returns to 0 (not max), the icon is play, both time labels read the zero string, and, for offline, listen_current_downloaded_mp3 is visible and the progress bar is invisible. A second check should confirm secondary progress rises above zero while streaming.